On the targets screen, the daily and weekly value columns sometimes show a stale colour. When a row has a range comparison, its value turns to the "ok" or "warning" colour. When that row view is recycled for a row with no comparison, the text keeps the earlier row's colour. A value with no target range can then look green or red as if it had been checked. The bar-style targets list has the same problem with its daily value. Rows without a comparison should always show the layout's normal text colour, however the list has been scrolled.

In the adapter's bindView, tvDVal and tvWVal get setTextColor with color_targets_text_ok or color_targets_text_warning only when dRangeComp (or the weekly equivalent) is true. Otherwise nothing touches the colour, and the code comment says so: a recycled row may keep a previous row's colour. The bar adapter binds tvDVal the same way, so it has the same bug. The cause is plain view recycling. Any state set on only one branch leaks into later rows.

The fix is to give the no-comparison branch an explicit reset. The question is what to reset to. I could hardcode a colour resource, but the layouts list_item_targets and list_item_targets_bar set their own text colour, possibly a theme-derived ColorStateList. Hardcoding would duplicate that and could drift out of sync with it. A better approach is to capture getTextColors() from each freshly inflated view in newView, before any binding changes it. Storing it in the view's tag keeps it attached to the row, so I need no holder class or extra fields. Then the else branch restores it with setTextColor(ColorStateList). Using ColorStateList and not a single int also keeps any pressed or disabled states the layout defines.

Some edge cases. The tag must be set in newView for every view that reaches bindView, or the cast would yield null. Passing null to setTextColor(ColorStateList) would probably throw, so both newView methods must set the tag for every TextView whose colour is reset. That means tvDVal and tvWVal in the main list, and tvDVal in the bar list. I also need to check that nothing else in the file uses the tags on these TextViews, because a clash would break the cast. The comment above the daily/weekly colouring should be rewritten to describe the new behaviour. The monthly value is not coloured in the lines I'm working with, so it needs no change.

A test should show a row with a range comparison that gets a warning or ok colour, then scroll so its view is reused for a row without a comparison. The reused row must show the layout's default colour for both the daily and weekly values. The same check applies to the daily value in the bar list. Rows with a comparison must still get the ok or warning colour.